The settings screen refers to support-library types and methods through short, unclear names such as `android.support.v7.app.a`, `b.a`, `a(true)` and `b()`. Nobody can tell which call sets the message, which sets a button, and which creates the dialog. The code should use the support library's public names so it is readable and builds against the library as documented. Behaviour must stay exactly the same: the up arrow in the action bar, and the cancelable erase-offline confirmation with its No and Yes buttons drawn in black.

In `setupActionBar`, the code takes the support action bar and calls `a(true)` on it, which turns on the home-as-up arrow. In `onPreferenceTreeClick`, a click on the `wymaz_offline` key builds a dialog with a builder typed as `b.a`. On that builder, `b(...)` is used both for the message and for the No button, and `a(...)` is used both for cancelability and for the Yes button. The dialog is then created with `b()`, shown, and each button is fetched with `a(BUTTON_NEGATIVE)` or `a(BUTTON_POSITIVE)` so its text can be set to black. Because the same letter means different things depending on its arguments, the code is hard to check.

I'm mapping each call to its public counterpart: `ActionBar.setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder`'s `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. The dialog's buttons come from `getButton`. I'm not leaving this file as it is because `AppCompatPreferenceActivity` is moving to the same public names in this work. Its `getSupportActionBar` now returns `ActionBar`, so the local variable here has to match or the file stops compiling. `Stopka` is getting the same treatment, and other files probably need a look for leftover short names.

The order of calls matters. The `getButton` calls must stay after `dialog.show()`, because the buttons are probably only available once the dialog is shown, and I keep that order. Every click still falls through to `super.onPreferenceTreeClick`, including this one. A test should check four things: the up arrow appears on the settings screen; tapping the erase item shows the message with black No and Yes buttons; No or a back press cancels; and Yes runs the deletion while other preferences behave as before.